Screen tests can't start from a signed-in account. The message center, and other account-bound pages, only show what they fetch for a logged-in user. Tests need a simple way to put a known user with a token in place before opening such a page, so those flows can be exercised.

The Screens test helper can already bind the floating and message-center services through Robolectric's bind-service shadow. It can also open the next started activity and wait on conditions. It has no way to set up an account, though. The message center reads its data per user, so a test that opens MsgCenterActivity needs a user ID and token already stored. I'll add a static signIn(userId, token) that builds a UserInfo with the ID, the token and a placeholder nickname. It writes that object to CacheManager's "account_cache" under "key_user_info", which is probably where the account code reads the current user. I'm writing the cache directly instead of driving a real login. A real login would pull in network calls and UI that these tests don't care about.

The risk is that the cache name and key must match what the account module reads. I should confirm that before relying on this helper. The nickname only needs to be non-empty. MessageCenterTest is the first caller: it signs in as "u1" and checks that the status stored for "u1" records max read seq 2, and that seq 2 is cached for that user. Those checks show the stored user really reaches the per-user paths.